After a track is deleted from the play queue using a row's delete button, leaving the queue screen and opening it again can show the wrong rows. Reopening should show exactly what is left in the queue, because the screen must match the playback order.

QueueActivity sets a RecyclerView pool taken from RecyclerViewPoolManager.get() on rvQueue. That pool is shared across screens and outlives the activity. When a row is deleted and the queue screen is destroyed, view holders bound to this activity's adapter and item-touch state probably stay in that shared pool. The next QueueActivity then picks them up, so rows built for the old screen, or in a stale state, appear in the new list. The queue is short and each row is tied to an index in PlaybackController, so sharing the pool saves little and risks a lot. I'll drop the call and the import so rvQueue gets its own fresh pool for each activity. Other users of the manager keep it.

For the test, I'll extend the existing delete scenario in PlaybackJobsTest. It clicks ibDelete on a row and waits for two children, then leaves via ivBack. It reopens the queue from the fullscreen player's tvEdit and asserts the new RecyclerView has two children. The leave step only works if the old activity is really destroyed. So AppRun needs a helper that pauses, stops and destroys the current activity and clears it.